The gradient direction class used by SimplexNoise keeps z and w components that the 2D noise never reads, so every gradient carries dead data. Only x and y should be stored, and existing code that builds gradients with three or four values should still compile.

Right now GradientVector holds four public ints: x, y, z and w. The three-argument constructor forwards to the four-argument one with w set to 0, and that one assigns all four fields. The class comment says the 2D noise reads only x and y, so z and w are stored and never used. I plan to drop the two fields and keep both constructor signatures. Removing the extra parameters would be cleaner, but the gradient tables probably pass three or four values per entry, and every one of those call sites would need editing. Keeping the signatures and ignoring the unused arguments leaves them alone. The four-argument constructor now forwards to the three-argument one, and only that one assigns x and y.

Anything still reading .z or .w will fail to compile. That is the check I want, but I still need to search the project for such reads, and for reflection or serialization that might depend on the field layout. I will update the comment to say the other components are not kept. A test should confirm that both constructors store x and y unchanged, and that noise values at a fixed seed and fixed coordinates come out the same as before.